Calls to AppManager.getInstance are scattered across the item views, adapters and theme-apply helpers. They carry redundant casts: the host or activity is cast to Context before it is passed, and in one place the result is cast back to AppManager. This is noise that hides intent and invites copy-paste. The calls should read plainly, with no change in behaviour.

Every caller of AppManager.getInstance currently writes (Context) getHost(), (Context) host or (Context) getActivity() before the call. In DownloadOptionMenu the returned value is also cast to AppManager before getThemeName or getVersionCode is called. The host types, MarketActivity and whatever getHost or getActivity return, are probably Context subclasses already, so the upcast does nothing. The cast on the result suggests getInstance already declares AppManager as its return type, since other call sites assign it straight to an AppManager variable. I need to confirm both points against the getInstance signature and the host types. If there were an overload taking a non-Context host, dropping the cast could change which overload gets picked.

I am removing the casts at every call site rather than adding a helper on AppItemBase, because the calls already pass the right object and a wrapper would only add indirection. Behaviour stays the same. The theme-name comparisons that force redraws, and the version-code lookups, receive the same instance they got before. Once the casts are gone, the Context imports in these files may be unused and should be cleaned up. No new test is needed beyond a clean compile and the existing theme-switch and download-state behaviour still working.